The demo classes call a shared helper class in the androidx.fragment.app package that is named just `e`. Its methods are also single letters: `d`, `p` and `z`. Calls like `e.d(156)` or `e.p("fly", ...)` say nothing about what they do. Readers have to open the helper to learn that they produce a bounded random int, build an ArrayList from strings, or append strings to a list.

I want the helper and these three methods to have descriptive names that are used consistently in every caller and in the explanatory comments that mention them. Behaviour must stay exactly the same. The goal is to make the demo code readable and reviewable at a glance.

Methods in this class lean on three helpers from the `e` class imported from androidx.fragment.app. The `e.d(n)` calls supply the `first` and `second` operands for the "Useless calculation" expression `first * second - first / second`. The existing comments say `second` can be zero and then throws ArithmeticException, so `d` is probably a random int bounded by its argument, with zero possible. `e.p(...)` takes five strings and returns an `ArrayList<String>` that is later shuffled and sampled. `e.z(list, ...)` appends four more strings to an existing list in place. The code's meaning is fine; the problem is purely that the names carry no information.

I am renaming the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`, keeping the package. These names describe what each call does at the call site, so someone reading `SharedHelpers.randomInt(178)` understands the operand without looking it up.

I considered adding a new, well-named wrapper class that delegates to `e`. That would leave two names for the same thing and keep the cryptic class reachable. I also considered folding these helpers into `ListUtils` or `LogHelper`, since they already host similar utilities. That would move code across packages and widen the change beyond naming. A straight rename keeps every call one-for-one and avoids any risk of reordering side effects.

Ordering matters here. Several comments stress that a call must stay before the arithmetic, or that the picked item feeds the next int. A mechanical substitution of names preserves that order exactly.

The rename has to reach every caller at once, or the build breaks. In this file that means the import line and each `e.d`, `e.p` and `e.z` call, across the static demo methods and the instance methods such as `throwAfterTimeCheck`, `printShuffledRandomItem` and `returnRandomItemAsDate`. The comment in `printShuffledRandomItem` that says the list is "extended through e.z" must now name `SharedHelpers.addAll`. Otherwise the comment points at something that no longer exists.

The same edit applies to the other demo classes that import `e`, including `NoiseGenerator`, `RandomListDemo3` and `RandomDemo2`, where comments also mention `e.z`, `e.p` and `e.d(121)`. The helper class itself must be renamed along with its three methods. I still need to search the project for any remaining references to `androidx.fragment.app.e`, including reflective or string-based ones. Other cryptic names such as `android.support.v4.media.a_2.A` stay as they are; they are outside this task.

One edge case: the name `addAll` sits close to `Collection.addAll`. Because it is a static call on `SharedHelpers` that takes the list as its first argument, it cannot be mistaken at the call site, but I should confirm the helper's signature does not clash with anything it overloads.

For verification, the project must compile with no remaining references to `e`. A test should pin down that `randomInt(n)` stays in the same range as before, including the possibility of returning zero that the comments depend on. It should also check that `newArrayList` returns a mutable list holding the given strings in order, and that `addAll` appends to the passed list in place.